The onboarding tour for the song list screen highlights two dots in turn: first the dot that plays music, then the dot that opens more options. The code holding these two views calls them `imageView` and `imageView1`, so a reader cannot tell which is targeted first and which one the "more option" step points at without checking layout IDs. That makes the tour sequence easy to break when someone edits it. Please give the two dot views descriptive names that say what each one represents. The tour's behaviour must stay exactly as it is now.

Right now `onCreate` looks up `R.id.dott1` and `R.id.dott2` into `imageView` and `imageView1` and hands both to `showCaseView`. Inside, the builder aims the first showcase at `imageView` through a `ViewTarget`. The click listener's `case 0` then moves the showcase to `imageView1` and sets the title from `R.string.tour_more_option`. So `dott1` is the first highlighted dot and `dott2` is the "more option" dot. The only place the code reveals this is that string resource. I'm taking the first dot to be the play-music control from the tour flow, and I'll confirm it against the first step's content before fixing the name.

I'll rename the pair to `playMusicDot` and `moreOptionDot`, both the locals and the `showCaseView` parameters, and keep the anonymous listener's reference final. I could rename the layout IDs as well, but that reaches into XML and possibly other screens that reuse `activity_song_list`. Those layout IDs need a separate check before anyone touches them. A comment explaining which dot is which would drift out of date, whereas a name travels with every use. This is a pure rename, so nothing else in the file moves: the counter-driven switch, the "UserGuide"/"SongListFragment" preference handling, and the style stay as they are.

`showCaseView` is public, so I still need to look for callers elsewhere. Java parameter names don't affect callers, though, so any that exist keep compiling. The edge case is mixing up the order: swapping which lookup goes into which name would silently invert the tour. A check should confirm that the initial `ViewTarget` still resolves to `dott1` and that the first click retargets to `dott2` with the more-option title. A quick run of the tour on a device, or an instrumentation test asserting the showcase position, would pin that down.